The data-binding classes look up their view ids through the hand-maintained `IdResources` holder instead of the library's generated `R` class. If that holder drifts from the real layout ids, bindings can resolve the wrong views. Make every binding use the generated resource ids.

Today `VideoDownloaderBindingImpl` fills its static `viewIds` SparseIntArray from `IdResources.fragment_container`, `subs_container` and `bottom_nav_view`, mapping them to slots 1, 2 and 3. The root sits at slot 0. Those ids come from a separate constant holder, not from the library's own resources. Nothing ties that holder to the layout XML, so its values can go stale. The sibling bindings (feedback, edit bookmark, bookmark panel, tweet card, options menu and others) have the same dependency. Tweet card also reads strings through `StringResources2`.

I'll switch the import to `com.elvalia.videodownloaderlib.R` and read `R.id.*`. The slot numbers and the array size stay as they are, so view lookup order doesn't change. Every binding that imports the holder needs the same treatment, or the holder can't be retired. A test should inflate the layout and check that each bound field is the view with the expected id.